In the plaza mission screen, the package-private class that handles the result of fulfilling a mission has the same simple name as the callback base class it extends. This forces fully qualified names in the fragment and is easy to misread. Give the subclass a distinct name so both types read clearly, with no change in behaviour.

Today the app package has a class named FulfilMissionCallback. It extends com.telvotra.carthami.callback.FulfilMissionCallback and holds a reference to PlazaMissionFragment. Because the two share a simple name, the fragment's field has to be typed with the fully qualified base class. Meanwhile createCallbacks() writes `new FulfilMissionCallback(this)`, which resolves to the same-package subclass only by package lookup. A reader cannot tell which class is meant without checking imports. I considered keeping the name and only adding qualifiers, but that keeps the ambiguity. Naming the subclass PlazaMissionFulfilCallback fits the existing PlazaMissionDeleteCallback and PlazaMissionListCallback.

So I rename the subclass and its constructor, and the subclass file imports the base class under its simple name. In the fragment I import the callback type, declare the field with the short name, and construct PlazaMissionFulfilCallback. The class body, including its onConfirm handling, stays as it is, so the loading-dialog behaviour should not change. I still need to search for any other reference to the old app-package class. A test only needs to confirm that the fragment still builds this callback and that a successful fulfil still triggers the reload.